The parameter names in PostBase are generic placeholders such as paramJSONObject, paramInt and paramBoolean. They describe only a type, so a reader learns nothing about what the argument is for. I'd like the parameters of decodeJson, setLikeNum and setLiked renamed to something readable, so the class is easier to scan and maintain. This is a readability cleanup only. Decoding, defaults and the public method signatures must stay exactly as they are.

Today decodeJson takes a JSONObject named paramJSONObject. It calls super.decodeJson with it, then reads content, zoneName, zoneId, liked, likeNum, replyNum and lastEditTime through optString, optBoolean and optInt with defaults of "", false and 0. The two setters take paramInt and paramBoolean. These names repeat the type and add nothing, and in decodeJson the long name fills every line. I'll use json for the decoder argument and value for the setter arguments. Each setter assigns a single field, so a plain name is clear and avoids shadowing the field the way naming it likeNum would. It also keeps both setters consistent.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected and nothing elsewhere needs to change. The main risk is a missed reference inside decodeJson. That would fail to compile rather than misbehave, so it is easy to catch. I'll keep every key string, default value, the super call and the return this exactly as they are. There is no behaviour change to test. A successful build is the main check, and an existing decode test with missing keys, if one exists, should still produce "", 0 and false for those fields.